Tapping the "videos" or "buckets" filter on the gallery screen should still record the video_filter_selected and video_bucket_selected analytics events. The filter click listener logs them through the fragment's getAnalyticsManager() accessor, which probably no longer matches how the fragment exposes its tracker. It should go through the fragment's event tracker so these events keep arriving.

VideoFilterListener is a Java click listener that casts its obj to VideoAndImageFragment. For case 0 and case 1 it sets selectedFilterType, calls VideoAndImageFragment.updateContent, copies the filter into type, and logs an event through getAnalyticsManager().logEvent. The fragment is being opened up for outside helpers: selectedFilterType and type become @JvmField so Java reads them as plain fields, and the new observers touch loader, noItemFound, pagedList and itemPagedListAdapter directly. The analytics call is the one piece still going through an accessor, and I expect the fragment to reach its tracker through an eventTracker field instead. I still need to check that eventTracker exists, has logEvent taking a string, and can be read from Java.

I only change the receiver of the two logEvent calls. The event names, the filter assignments and the updateContent calls stay as they are, and the default branch is untouched. A test should tap each filter and check that the tracker receives the matching event name once and that type equals selectedFilterType afterwards.